Eight list adapters each repeat the same block that takes the adapter off EventBus when the screen that built it is destroyed. The copies should become one shared piece, so every adapter keeps the same fallback behaviour and a fix only has to be made once.

Each of these adapters, including TorCankaoHouseListAdapter, MyVRAdapter, CollectionListAdapter, HouseVideoAdapter and the ShakeVideo adapters, registers itself on EventBus in its constructor. For adapters whose list makes rows, BusWhileShown already unregisters them when a row's view detaches. A list that is hidden, empty or closed early makes no row, so each constructor also casts its Context to LifecycleOwner and adds a LifecycleEventObserver that unregisters on ON_DESTROY. That lambda and its three lifecycle imports are copied word for word into eight files. I'll add a static helper to BusWhileShown that takes the subscriber and the context, since this class already owns the bus-leaving logic. The helper is not an instance method because no listener exists yet when the constructor runs. Each constructor then calls it and drops its imports.

Behaviour stays the same, including the cast. A context that is not a LifecycleOwner still throws ClassCastException, so callers still have to pass an activity. Unregistering twice, once on detach and once on destroy, is probably harmless, but I still need to check that EventBus only logs in that case. A test should build an adapter with a lifecycle owner, move it to destroyed, and assert that the adapter is no longer registered.